Model classes such as RegisterAndPairingVkmsType spell out cross-package types by their full package path in field declarations, getters and setters. This makes them long and hard to read. They should use plain type names via imports, with behavior and public API unchanged.

Right now RegisterAndPairingVkmsType declares its ecuCapability field, getEcuCapability and setEcuCapability using the full name domain.backend.mbb.v1.models.vehiclekeymanagementsystem.vkmscommontypes.EcuCapabilityType. The type lives in another package, so this works, but the long name hides what is going on. The fix is to import EcuCapabilityType once and use the short name in the field and both accessors. The same cleanup applies to the other model classes with this pattern, such as VkmsDlcRequestType, VkmsDlcStatusFeedbackRequestType and InstalledBaseType, so the style stays consistent.

I don't use a wildcard import because it would pull every type from vkmscommontypes into scope. The risk with short names is a clash: if the class's own package has a type called EcuCapabilityType, the import would shadow it. I still need to check that for each class. The resulting bytecode is identical, so no behavior changes. A successful compile of the model package, plus existing serialization tests passing unchanged, is enough to confirm it.